After notification permission is handled, the app opens on the top page. The test still expects the page to show the CHART, RANK and HISTORY tabs, but the top page now shows the month's trips and a best-of card instead. The start test should check what the top page really shows.

StartJobsTest starts the activity and denies POST_NOTIFICATIONS through onRequestPermissionsResult. It then checks that the screen texts include "CHART", "RANK", "HISTORY" and "Settings". It checks again after a restart, once "Start" is gone. The top page no longer opens on those three tabs. TripScreen now shows the period's trip list, and the CHART, RANK and HISTORY pages sit in a drawer that the best-of card's buttons open. So those labels are not on screen at startup, and both assertions fail.

I'll replace the three tab labels with text the new top page shows straight away: "Month" for the default TYPE_MONTH filter and the card's "Try your best drive!" line. I'll keep "Settings". Both checks, after the denial and after the restart, should match, because both land on the same page. I leave the score pages out of this test. HistoryListTest already opens the drawer by clicking "Chart" and "RANK" and checks the logged page events.